The share-reward listener subclasses an unclear base type, com.e.a.a.c.h, and overrides single-letter methods. Its success path also casts an Object to String. It should use the Simple Facebook library's publish listener API with readable callbacks, so that the reward logic is clear and type-checked.

Right now SharePublishListener extends com.e.a.a.c.h. Its success callback, a(Object), casts the argument to String before it calls handlePublishSuccess, and a non-String argument would throw ClassCastException. The failure callback, a(String), calls super.a(msg) and logs the message. According to the class comment, failure also pays, but only the first time, and the hasFbRecommend flag enforces that. The cause is the naming and the Object-typed success callback of the Facebook wrapper. I plan to switch to com.sromku.simple.fb.listeners.OnPublishListener and override onComplete(String postId) and onFail(String msg). Because onComplete already receives a String, the cast and its warning comment can go.

This has to happen together with the rest of the migration. RewardManager needs SimpleFacebook.getInstance(), isLogin(), a Feed.Builder, and publish(...), and it passes this listener to publish. ScorePublishListener, InviteCallback and FacebookRequests move over to the same library. I have not seen the rest of SharePublishListener. Any super.a((Object) postId) call inside handlePublishSuccess probably needs to become super.onComplete(postId), the way it does in ScorePublishListener. A test should check three things. onComplete grants the share reward. onFail grants it only while hasFbRecommend is unset. onFail grants nothing on a second call.